The capture method on the camera fragment is called stopCapture, yet every caller uses it to begin or continue a capture. Examples are the first shot of a sequence, the next repeat shot and retries after a throttled frame. The misleading name invites misuse and confuses anyone reading the capture flow. It should be named for what it actually does.

In AbstractCameraFragment, stopCapture only calls listener.onCaptureFinished() and returns this. CameraFragment overrides it, and the comment on that override says it applies the focus and metering areas and then starts focusing or capturing. Every call site uses it as a trigger: CaptureFragment.initViews, after startSequence; PictureCallback, for the next repeat shot; both delayed runnables; and PreviewFrameHandler, when a frame arrives too soon after the last shot and the next one is requested. So the name says the opposite of what the method does. I'm renaming it to startCapture and leaving its behaviour untouched. Adding a separate method and keeping the old name would just carry the confusion forward.

Every override and caller has to follow the rename, including the super call in CameraFragment. So do the comments that name the method: the note in setListener about the missing null check, the class comments on the runnables, and the initViews comment. That last comment wrongly says it "stops any running capture". The Chinese comment in PreviewFrameHandler also needs to describe the skip-and-request behaviour. The method is public, so any outside callers will need updating too. This is a pure rename, so no test should see a change in behaviour.